The UI screen lambdas type their callbacks with cryptic aliases such as d7.e_2, d7.a_2 and d7.c_2. Readers cannot tell from the declared types what arity each callback has. These types should be the standard Kotlin function types, applied consistently across the affected UI classes.

FlagContentLambda implements d7.e_2 and holds its onAction as a d7.a_2. It takes that callback in its constructor and invokes it through the MicrophonePermissionGate path. The names don't say what they are, but the way they are used probably shows the meaning: e_2 is invoked with a composer and flags like a two-argument function, and a_2 is a no-argument action. Sibling classes use them the same way. They cast remembered click handlers to d7.a_2 and semantics blocks to d7.c_2, which behave as one-argument functions. I am replacing them with kotlin.jvm.functions.Function2 and Function0 here. I am not adding a local typealias, because that would just be one more indirection.

This has to be done across the whole set of classes at once. ParamsLambda, ComposeUiUtils, b1_2, c_2 and b2_2 all pass these objects to each other. If only some of them change, the casts and constructor calls break. I still need to check that the d7 interfaces have no extra members or semantics beyond invoke before I drop them. Behaviour should not change. A test only needs to check that the project compiles and that a FlagContentLambda still fires onAction when it is invoked.